When the pro trading socket opens, the channel requests sent from connectToWs can fire before Scarlet is able to send, so they may be dropped, and the replies to them can be missed. Subscription work should run only once the socket can actually send, and its replies should not be lost.

Right now connectionUpdates on ProWsApi emits WebSocket.Event, and BaseTradingFragment runs the connectToWs block on OnConnectionOpened. That event arrives before Scarlet's connection state turns Connected. Send methods return Unit, so a request sent that early gives no sign that it was dropped. I'll change connectionUpdates to emit Scarlet's State and key the block off State.Connected. Disconnected and WaitingToRetry clear isWsOpen, taking the place of the closed and failed events. The other states still fall through to else. The import in the base fragment moves from WebSocket to State. I'm keeping WebSocket.Event for proMessages, since the message stream still needs it.

Once sends wait for Connected, replies can arrive before the collector inside the block subscribes. So in TradingFragment I'll start collecting the message stream early with produceIn, which means wsScope has to become protected. The block then reads from that channel. One edge case is reconnects: consumeAsFlow can be collected only once, so a second Connected needs a look. A test should check that the block runs only on Connected, that isWsOpen tracks the states, and that early replies are buffered.